In the video editor, after typing a subtitle in the text input panel, tapping 完成 (Done) does not close the panel. The user is left in the text panel with no clear way back to the editing tabs, so they cannot go on to export the video. Tapping Done should dismiss the panel and bring back the editing tabs, and the back button should also close the panel when it is open. Then the normal export flow, through to the encoding dialog, works again.

Today the click handler in MediaInputPanelV2 sends tvDone to callback?.onStyleChanged(4). That treats Done as one more style tab. It never hides the panel, so the editor stays stuck in subtitle input. The simplest fix is to have tvDone call the panel's own hide(), which is what closing should mean. I don't want to add a special case to the style callback for "4". Back should behave the same way. EditFragmentV2 gets an onBackPressed override. It finds subTitlePanel and, if the panel is VISIBLE and hide() returns true, it consumes the event. Otherwise it defers to super. That way back does not leave the editor while the text panel is open. I should still check whether anything relied on onStyleChanged(4) firing from Done. If so, it probably needs to happen on hide instead.

The test has to cover the whole user path, not only that the panel disappears. It extends subtitleTypedInThePanelLandsOnTheTrack. After the text lands on the track, it taps the complete string and waits until tvTabSubtitle is shown again. It then grants the storage permissions and taps media_action_bar_next. Next it taps clip_export_video in the export pop. Finally it asserts that the latest dialog contains the clip_encoding text. It uses afterClickInterval between taps so click throttling doesn't swallow them. The method now declares throws Exception because of the extra calls.